The app's preference store is moving to plain read/write properties instead of separate setter methods. The settings screen still calls the old setters for sound, vibration and system mail. It needs to keep saving those three switches correctly so the screen builds and toggles persist.

Today the settings screen handles three toggle events, EventOnOffSound, EventOnOffVibration and EventOnOffEnableMail, by passing state.isOn into method references: AppPrefs::setSoundOn, AppPrefs::setVibrationOn and AppPrefs::setSystemMailOn. Once AppPrefs exposes isSoundOn, isVibrationOn and isSystemMailOn as Kotlin var properties, those setter names are no longer something Kotlin code can reference as functions. The JVM accessor exists, but Kotlin callers must use the property. So these three branches stop compiling.

The smallest fix keeps the existing `let` shape and assigns the property inside a lambda, such as `AppPrefs.isSoundOn = it`. A property reference's setter would also work, but it reads worse than a plain assignment. The auto-unlock branch already goes through getViewModel().updateChatSetting, so it stays as it is. Other callers of the old setters probably need the same treatment and should be searched for. A test should confirm that toggling each switch writes the matching value, and that reading it back returns the same value.